In the Teamspeak server status list, some local names no longer describe what they hold. The string passed as the detail text of the advanced-settings row is named as if it were an OAuth error. The DNS row entry is named as if it were a zone rather than a list entry. The misleading names invite wrong assumptions when someone edits this code. Behaviour must stay exactly the same.

When the server is set, the adapter's refresh builds the status section. It loads `R.string.tsOAuthMissing` into a local called `oAuthErrorString`. Its only use is as the detail text of the `ImageTextEntry` for the advanced-settings row, which is appended last and opens settings through `OpenSettingsHandler`. So the name describes where the string resource comes from, not what the value does in this spot. I'll rename it `settingsHeader`. Renaming the resource key itself is tempting, but other code probably shares it, so I'd have to check every use first. A local rename keeps this contained.

Likewise, `dnsZone` is really a `MasterDetailEntry` for the full DNS name, handed to `SelectDnsHandler`, and the handler picks among `availableDnsZones`. Calling it `dnsEntry` keeps "zone" for the actual zones. The DNS row is still added only when `ts3DnsEnabled` is true and at least one zone exists. The settings row stays last, and `notifyDataSetChanged` still runs only when the server is non-null.

This goes along with the renames of `title`/`message` to `selectGroupPrompt`/`successMessage` in the group-selection listener and its callback, which need to stay consistent. There is no behaviour to test beyond what exists. A check that the settings row's detail text still equals the `tsOAuthMissing` string would pin it down, along with the row order.